In the sack GUI, the parameter of `createItem` is called `materialDoubleEntry`, but the entry it receives maps a `Material` to an `Integer`, not a double. The name misleads anyone reading the method and should describe what it actually holds.

`SackGUI.createItem` takes a `Map.Entry<Material, Integer>` and only reads the key, to build the sack item's name and lore. The parameter name `materialDoubleEntry` suggests a double value. It was probably left over from an earlier value type and is now simply wrong. I'll rename it to `materialEntry`, which is neutral about the value type and matches the generic signature inherited from `PaginatedInventoryGUI`. I prefer that to something like `materialIntegerEntry`, which would go stale again if the value type changed.

The parameter is local to the method and its only use is the `getKey()` call on the next line, so that one reference is the only other thing to update. Overriding is unaffected because parameter names aren't part of the signature. Behaviour stays identical: the lore text, amounts and item building don't change. No test is needed beyond confirming that the class still compiles.